SealModel and the code around it use misspelled and vague names. The two separators used to parse signature data are called `sperator1` and `sperator2`, and "container" is spelled "containor" in login parameters. Rename these so the code reads correctly and says what each separator does. Parsing and login behaviour must stay exactly the same, and no public method names may change.

SealModel parses signature data in two steps. It first splits the trimmed string on `sperator1`, four backticks, and requires exactly six parts. It then splits field 5 on `sperator2`, the escaped regex for the literal "[`~]", and requires exactly three parts. The names are misspelled and say nothing about the roles. One separator splits the whole record into fields, and the other splits one field into sub-fields. I'll name them `fieldSeparator` and `subFieldSeparator`, and update the Javadoc above the second constant so it refers to the new name. The regex values stay exactly as they are, so the split counts, the trailing-empty-string behaviour and the "无效的签名数据！" errors are unchanged.

`login(String containor, String pin)` only has its parameter renamed to `container`. The method name and its call to invoke("Login", ...) stay the same, so callers are not affected. For consistency I'll fix the same misspelling in the parameters of JBJCASeal.loginKey and ImageUtil.loadImageFromClassPath. These are parameter names only, so nothing else needs to change. Existing parsing tests should keep passing as they are: a six-field record whose field 5 has three sub-fields is accepted, and other counts are rejected.